The social-proof paywall's view model no longer matches the billing, analytics and paywall libraries it depends on. Those libraries have renamed their product and sync results, the paywall event requests, the test-data fields and the purchase metadata fields. The purchase-success event now reports a purchase token instead of an order id. The view model also still depends on a merge helper from the app module. The view model should build against the current APIs and keep the same behaviour: loading products, the restore outcome, the opened, continue and success events, and purchase metadata.

Right now the view model is written against the old names. It wraps product results as ProductsState.Success holding a ProductResult, and startPurchase digs through ProductResult.Success into data.products. Restore branches on SyncResult.NoSubscription and SyncResult.Synced and calls hasActiveSubscription. Events go out as PaywallOpened, PurchaseStarted and PurchaseCompleted, filled from abTestInfo, abTestVariant and abTestParams. The MMP id comes from getMmpId(). The purchase metadata uses mmpId, placement, session, paywall and analyticsFilter. None of these names exist in the current library versions, so the file has to move across.

Most of the work is a one-to-one rename. I want the order and meaning of each value to stay the same. PaywallOpened becomes ProView with testId, testGroupId and params in the slots the old AB fields held. PurchaseStarted becomes ProContinue. The MMP id now comes from getAppsFlyerUid(). PurchaseRequestMetadata takes mmpID, purchaseSource, sessionCount, paywallID, testID, testGroupID and filter. The session value used to be read as first()?.sessionNumber?.toInt(). It is now first().sessionCount.toInt(), which probably means the session data is no longer nullable; that needs a look before I drop the safe calls. For restore, the mapping stays the same: Failure gives RestoreState.Result(false), and Success gives Result(syncResult.subscription.isPro()).

The product state needs the most care. The new state file declares ProductsState.Loaded(product: Product). Its contentVisibility treats Product.Failure as the case where items are present, and PaywallStateHelper.isBillingProblem treats Product.Subscription as the query that came back empty. Those names read oddly and it is unclear why they are arranged this way. But the state file and the fragment already depend on this split, so the view model must match it. startPurchase has to cast to Product.Failure and read itemViewState.items, or it returns early. I am rewriting the comment at the products update so nobody "fixes" that cast back to Subscription.

PurchaseCompleted turns into ProSuccess, and its argument order changes. It now takes source, paywall id, filter, testId, testGroupId, productId, token and params. The order id is gone. getDataFlow().first() now has to be cast to SubscriptionData.Verified, and purchaseToken is read from it. Anything that is not verified still logs "unknown" for both the token and the product id, the same as a null value did before. I will keep this in its own viewModelScope launch, so the state update after the purchase does not wait on the flow.

The event map building drops MapMerger, which pulled a dependency on the app module into the library. The payload becomes a plain LinkedHashMap copy of eventMap. The old code put the source, paywall and filter pairs into the map instance it had passed to merge. With a copy, those entries only go into data. I still need to check how payload and data are used further down, so the fields those events carry do not quietly change. The createEventMap import also moves to app.analytics.

The fragment, the state file and the request type change alongside this; the fragment and the state file already use Product, and the state file ProductsState.Loaded, so the view model is the piece that makes them compile together. For tests, I would pin down several things. ProView and ProContinue should carry testId, testGroupId and params in the right positions. ProSuccess should put productId before the token, and fall back to "unknown" when the data is not Verified. startPurchase should go ahead only when the loaded product is Product.Failure. Restore should map Failure to false and Success to isPro(). The purchase metadata should take sessionCount from the session data.